Some method names say something other than what the method does, and readers get misled. In the upgrade check, the helper called after the remote config fetch is named as if it fetched, but it activates the fetched values. In the photo share code, a method named like an observer actually deletes share sessions. Names should match behaviour.

In UpgradeViewModel, checkUpgrade already calls remoteConfig.fetch with the minimum fetch interval, then chains onSuccessTask into a private static helper named fetchRemoteConfig. That helper only returns remoteConfig.activate(), so the name repeats the step before it and hides what it does. I'll rename it activateRemoteConfig and update the lambda in the chain. The doc comment on checkUpgrade names the helper as the step before checkMinVersion, so it needs the new name too. I'm keeping the signature, including the unused Void parameter, so the SuccessContinuation cast and lambda stay as they are.

This is part of a wider naming pass. PhotoUploadDatabase.observeShareSessions queries events and deletes every share session whose event id isn't in the loaded list, so it becomes pruneOrphanShareSessions, and PhotoScanner.rescanPending gets the new call. None of this changes behaviour, so a successful compile is the real check. A test worth keeping would confirm that checkMinVersion still runs after activation completes.